In the new-notice screen (`NewActor2Activity`), the field that holds the computed total payment is called `count`. That name reads like a number of people, yet it holds the hourly rate times hours times headcount, and it is what gets sent on as the "money" extra. Inside `afterTextChanged`, the temporaries `t1`/`t2`/`t3` and `d1`/`d2`/`d3` also hide which input is which. I want these names to say what they hold so the calculation is easy to check. Behaviour must not change.

Today `afterTextChanged` reads the three inputs, `moneyEt`, `timeEt` and `numEt`, trims them, and does the calculation only when none of them is empty. It parses each as a Double and multiplies them. The product is stored as a string in the field `count` and shown in `allMoneyTv`. A NumberFormatException clears both the field and the text view. Later, the intent-building code puts `count` under the "money" extra, and a comment there already has to explain that this is the computed total and not the hourly rate. That comment exists only because the name misleads. `count` sounds like the people number, which is exactly the third factor in the product.

I'll rename the field to `totalMoney`. The locals become `moneyText`, `timeText`, `numText` for the strings and `hourly`, `hours`, `people` for the parsed values. That is the mapping the view IDs suggest.

This is a rename, not a rewrite. The Double boxing, the `+""` string conversion, the `equals("")` checks and the catch branch all stay as they are, so the displayed text and the "money" extra stay identical. The catch branch and the extra must use the new name. The field is private, so no other file needs changing. I still need to search this class for any other reference to `count` that the rename would leave behind. A test can check that, for example, inputs 10, 2 and 3 give "60.0" in `allMoneyTv` and in the "money" extra. It should also check that a non-numeric input leaves both empty.